The invoice download click listener doesn't build against the app's current downloader module and resources. It imports R from another package and calls a DownloadConfig/Downloader API whose method names don't match the module the rest of the app now uses. Tapping download on an invoice should still configure, start and report progress for the download, and the file should compile alongside the other download screens.

Right now DownloadClickListener imports com.razorpay.R. It builds its config with DownloadConfig.builder() and setAllowResume(true), then calls Downloader.init, and finally queues the request with enqueue(...). The other download sites, InvoiceDownloadClickListener and FeeReceiptActivity, are moving to one API: DownloadConfig.newBuilder(), setDatabaseEnabled(true), the two timeouts, build(), Downloader.initialize, and start(...) on the request. They also take R from com.pridevio.rainbow. This listener has to use the same names or it won't compile against that module.

So I'm making a direct rename rather than adding a wrapper or adapter. The connect and read timeouts stay at 60000. The listener wiring through setOnCancelListener, setOnCompleteListener and setOnProgressListener is unchanged. The semantic point to check is whether setDatabaseEnabled(true) really replaces resume support. It probably persists state so downloads can resume, but I should confirm that in the downloader module. The odd pairing of listener class names with setters, such as DownloadFailureIgnorer on progress, is left as it is. A test should check that tapping the button initializes the downloader once and starts the download to the invoice's file URL.